Many tests pin the same phone screen, w360dp-h640dp-xhdpi, one class or method at a time. Tests that forget it run on a different screen, and the copies can drift apart. Every test should run on that one phone screen by default, set once, so results stay consistent.

In this test class only profileFeedListsTheUsersPost carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches its comment about the start's phone screen. The other tests here run on Robolectric's default device, so within one class the screen size already differs from test to test. The same qualifier string is repeated across many test classes and methods. I want a single suite-wide default instead. That removes the duplication and means a test can no longer silently land on another screen. The alternative the code suggests, adding the annotation to every class, only spreads the copies further.

Dropping the annotation here is correct only if the shared default really exists and names exactly this qualifier. I still need to check that before relying on it. Once the annotation is gone, the Config import is probably unused in this file, so it goes too. EditArticleScreenTest still needs @Config for its shadows and keeps it without the qualifiers. I should run the whole class, not just profileFeedListsTheUsersPost: that test must still list Borislav's post, and the tests that never had the qualifier now run on the phone screen for the first time.